The mobile money account field in the property-info registration screen has Uganda's dialling code "256" written directly into it. That code is used both to strip the prefix when showing a stored number and to add it back when saving. The personal-info phone field does the same. The app needs to handle the country code in one shared, configurable place, so that another country code can be supported without hunting down literals scattered across the registration screens.

Today `RegistrationPropertyInfo` loads the account number through `PhoneValidationUtility.getPhoneNumberWithoutCountryCode("256", Constant.PHONE_NUMBER_LENGTH, …)`. It falls back to the phone number when the account number is not valid. On save it trims the text, drops a leading "+" and any dashes, strips a leading "256" with `replaceFirst`, and stores "256" plus the rest. The length already comes from `Constant.PHONE_NUMBER_LENGTH`, so the country code is the odd one out. I'll put the code in `Constant` next to it as `PHONE_CODE` and use that value everywhere the literal appears in this fragment. `RegistrationPersonalInfo` has the same literals in its display path and its `completeTransaction` save path, so it has to change too. Otherwise the two fields could disagree on the prefix.

The behaviour has to stay the same while the constant holds "256". One quirk is that `replaceFirst` takes a regex. A purely numeric code is fine, but any future value with regex metacharacters would break. A number that starts with the code by chance is also still stripped, as before. I won't change either behaviour here. A test should pin down a few cases: "+256-772-123456" round-trips to "256772123456"; "0772123456" is stored with its leading zero kept; an empty field stores ""; and loading a stored value shows it without the prefix, in both fragments.